The traffic-rule helpers still refer to the old routing-rule model names. They use the rule kind type, the `kind` field on `UserRoutePreference`, the installed-app type in the app picker filter, and `RoutingRules.buildRules`. The rest of the project appears to have moved to newer names for these, so this file no longer lines up with the model it depends on. The helpers should use the current names for the rule matcher, the app option type and the rules builder. Building rules, de-duplicating rules, filtering apps and creating app, country and domain rules must keep working exactly as before.

This file is a collection of static helpers for the traffic-rule screens. One helper builds the combined routing rules. It walks the profiles, collects each exit profile's `locationCode`, then calls `RoutingRules.buildRules` with the rules, those codes, a `TaggedCallback(16, apps)` and an empty list, and wraps any throwable in a `Failure`. `removeMatchingRules` reads each rule's `kind`. It trims the value, lowercases it with `Locale.ROOT`, and drops the existing rules that compare equal. That is why re-adding a rule moves it to the end. The app, country and domain dialogs each build a `UserRoutePreference` from a `RuleKind` constant, the selected value and the action. They then validate it with `isRuleValid` against the list with matches already removed.

The problem is naming, not behaviour. The routing model now probably exposes the rule category as a `RouteMatcher` enum, stored in a `matcher` field on `UserRoutePreference`. The app list is probably made of `AppRouteOption` items, and the builder entry point is `RoutingRules.build`. This file still uses `RuleKind`, `.kind`, `InstalledApp` and `buildRules`, so it no longer matches the model. I still need to confirm in the project that those newer names exist with the same shape. That means `RouteMatcher` has `APP_PACKAGE`, `COUNTRY` and `DOMAIN`, `AppRouteOption` has `label` and the package-name field the filter reads, and `build` takes the same four arguments.

I plan to update each reference in place and keep every surrounding line the same. One alternative would be a compatibility alias, such as a `kind` getter or a `buildRules` wrapper. That would keep two names alive for one concept and hide the drift. Since the model has already been renamed, the honest fix is for this file to follow it. I will keep local variable names like `kind` and `otherKind` as they are. They are local, and renaming them would only add noise.

I have to keep the edge cases the same. `removeMatchingRules` must still compare the matcher and the trimmed, root-locale-lowercased value on both sides, so equality stays case-insensitive and ignores surrounding whitespace. The app filter must still keep every app when the query is blank. Otherwise it must match the trimmed query, ignoring case, in the label or the package name. The cast in that loop changes type, so if the list holds anything other than `AppRouteOption`, it fails at runtime, not at compile time. I should check that the callers pass that type. The domain dialog must still build its rule from the normalized host, not the raw input. The build helper's `Failure` wrapping stays as it is.

Nothing else in this file should need to change beyond these references. Any other spot that reads `.kind` or mentions `RuleKind` or `InstalledApp` would need the same treatment, so I will search the file for leftovers.

A test should pin down the de-duplication. Adding a rule whose value differs only in case or surrounding spaces, under the same matcher, should remove the earlier one and append the new one. The same value under a different matcher should survive. A second test should check that the rule-building helper, given exit profiles, returns what `RoutingRules.build` produces and turns a throwing build into a `Failure`. A filter test over `AppRouteOption` items should cover a blank query, a label match and a package match.